The native ad loaders for each ad network each import AdLoadListener and NativeAd2 from their own package, and they report through differently named callbacks. For the Oppo loader these are onItemLoaded, onSuccess, onError and onFailed. Every network loader should use the same listener and native-ad model, so the dispatcher can consume any network's results the same way. The Oppo loader needs to be brought in line.

Today the Oppo loader takes AdLoadListener and NativeAd2 from app.ads.sdk.base.model.load. On a non-empty list it calls onItemLoaded for each wrapped ad, then onSuccess with the whole list. On a null or empty list, and in onAdFailed, it calls onError and then onFailed with the same code, message and slot. The other network loaders (Kuaishou, CSJ draw, Vlion feed, and others) are moving to the shared AdLoadListener in app.sdk.core.ad.callback.listener and the shared NativeAd2 in app.ad.sdk.core.model.nativead. That listener exposes onAdLoaded, onLoaded, reportEventRaw and reportEvent. Oppo has to move with them, or it stops compiling against the common type.

The mapping is direct: onItemLoaded becomes onAdLoaded, onSuccess becomes onLoaded, onError becomes reportEventRaw, and onFailed becomes reportEvent. Both failure paths keep the raw-then-reported order. The empty-list path keeps code 0 and "list null". I'm keeping two calls per failure rather than folding them into one, because the shared listener consumes them separately. The comment that mentions onError and onFailed probably needs updating to the new names. A test should check that success fires onAdLoaded once per ad before onLoaded. It should also check that the null-list and onAdFailed paths each call reportEventRaw and then reportEvent with identical arguments.